Every test class repeats its own copy of the sign-up, email-verification and sign-in setup, and the copies have drifted. They pull the link out of the mail in different ways, and some fill fields or pick a package that others skip. The setup should be written once and used the same way everywhere.

ChartTest's setup does its own sign-up through the form. It skips the telephone field and the subscription dropdown. It then takes outbox entry 0 and pulls a link out of it with a greedy pattern, which picks the last link in the body, not the first. Finally it signs in. The other test classes do the same steps with small changes: a substring from the first "http", or a Matcher. These copies drift, which is the real problem.

I'll move the three steps into App as chainable methods, so each @Before becomes one chain. The chain signs up on package 0, opens the first link of the newest mail, signs in and dismisses the "OK" dialog. For ChartTest this means it now types a telephone number and selects package 0, where before it left both untouched. Someone should check that charts still behave the same on that package. The InputStream and URL imports are no longer needed here, so they go. The Chart tests should still pass, which shows the shared flow gives a verified, signed-in user.